NavigateAction, together with several other SDK classes, calls helpers from the com.google.android.gcm package through the opaque name a.a for text comparison, null-tolerant object equality, and preference encryption. A reader cannot tell which overload is meant, and the SDK's own logic depends on a third-party package namespace. I want these call sites to use SDK-owned helpers with descriptive names, with identical behaviour. That covers case sensitivity, how null is handled, and the stored encrypted preference values, which must stay readable. The goal is code that is readable and easier to maintain.

NavigateAction relies on com.google.android.gcm.a.a in two forms. The three-argument form takes two strings and a boolean, and the file uses it to test whether an element id is the literal "null" and whether the parent expression is "this" or "^this". In all of these calls the boolean is false. The two-argument form compares source, sceneId, elementId and parentRef inside isSameAs. Because both overloads share one name, the reader has to work out from the arguments whether a call is a text test or a general equality. Other classes use the same name in AppSettings, where the two-string form also performs encryption and b performs decryption. That makes a.a truly ambiguous.

My plan is to add a Helpers class in com.calreren.sdk.media next to StringUtils and CommonUtils. It gets four methods: textEquals for the (String, String, boolean) comparison, objectEquals for the two-argument equality, and encrypt and decrypt for the AppSettings pair. I prefer this to folding textEquals into StringUtils because one home covers all four, and a single import in each caller stays simple. Every method must delegate to, or exactly reproduce, the current behaviour. I still need to check what the boolean flag means in a.a, probably case-insensitivity, and whether null on either side counts as equal. In NavigateAction the arguments appear in different orders, for example "null" first in one place and the variable first in another. So textEquals must be symmetric, or at least keep the current argument order unchanged, which is what I'll do.

Encryption is the sensitive part. The AppSettings comment says the key comes from the package name. Helpers.encrypt and decrypt therefore have to produce and accept exactly the bytes that the current a.a and a.b do, or stored session keys will stop decrypting. Every caller has to change too: SetVariableAction and TrayPanelAction import a directly, while BeaconFence, SceneLoadTask, ReplaceReplicatorAction and NavigateAction use the fully qualified name. I also need to search for any remaining uses.

The tests should pin down several things. textEquals must agree with the old function in both modes, including when either argument is null. objectEquals must treat null against null and null against a value the same way the old function did. encrypt must round-trip through decrypt, and data written by the old a.a must still decrypt correctly.